The app-icon dialog builds a fresh Picasso instance, with its own threads and memory cache, each time it opens, and shuts it down on teardown. Every screen that shows app icons should use a single shared loader, so icons come from one cache and no extra threads are spun up per dialog.

Right now ClickAppActionDialog creates a Picasso.Builder in its view setup, adds an AppIconRequestHandler and keeps the result in mPicasso. It then calls shutdown() on it when the views are unbound. InstalledAppsAdapter has its own static sPicasso built lazily on the application context. So the app ends up with at least two loaders, and the dialog's loader is thrown away after one use, cache included. I'll move the lazy singleton into AppIconRequestHandler as a static getPicasso(Context), building on the application context so no activity is held. Both the adapter and the dialog will call it. The handler is the natural owner because every instance needs that handler anyway.

Once the instance is shared, the dialog must no longer shut it down. Shutting down a shared Picasso would break every later load in the adapter, so that cleanup block goes away entirely. Setting mPicasso to null there is no longer needed either. Passing getContext() is fine, since only its application context is kept. The lazy init isn't synchronized. That is probably acceptable if calls only come from the main thread, but it deserves a check. A test should open and close the dialog, then confirm that icons still load in the list and that both callers get the same instance.